When PaintChannelFragment sets itself up more than once in its lifetime, it registers an extra VIP-status broadcast receiver and starts an extra painting-session tracker each time. Earlier instances are never released, so events get handled more than once and objects leak. Each should be active only once.

Right now initBroadcast creates a new becomeVipReceiver and registers it with localBroadcastManager, overwriting the field. The same happens where sessionObserver is assigned a new PaintingSessionTracker, which the comment says is started there and stopped in onDestroy. If either setup path runs again, for example when the view is recreated while the fragment instance survives, the old receiver stays registered and the old tracker keeps running. onDestroy only reaches the latest reference, so the earlier ones leak and fire duplicate callbacks into the channel view model.

The smallest fix is to clean up any existing instance just before replacing it. Before creating the receiver, I unregister the old one if both localBroadcastManager and becomeVipReceiver are non-null, and I call stop() on a non-null sessionObserver before building a new one. I still need to check that stop() is fine to call on a tracker that may already be stopped. A test should run setup twice and assert that a single broadcast or session start reaches the handler exactly once.